The rating screen posts feedback to a hard-coded "/setting/feedback" path, while other endpoints and action names are being gathered into shared constants. Endpoint paths scattered as literals across screens are easy to mistype and hard to change in one place. The rating screen should use the shared endpoint definition.

Today ActSettingRate, in its submit handler, calls IFPostNetworkSimpleData with the literal "/setting/feedback", params and query code 0. The network service already takes some URLs from ConstantUrl, such as ACCOUNT_LOGOUT, and is moving its action strings and GET/POST codes into ConstantConnect and ConstantCommon. So the feedback path is one of the remaining inline literals. The fix is to reference a ConstantUrl entry for the feedback endpoint, SETTING_FEEDBACK, and import that class here. ConstantUrl lives in com.tortemex.nkjob.constant. I still need to confirm that SETTING_FEEDBACK exists there or add it.

The constant's value must be exactly "/setting/feedback", or the request goes to a different path. Query code 0 and the params stay as they are, since the handler's comment says every successful reply on code 0 is treated as accepted feedback. A check should pin the constant's value and confirm the request still posts to the same path.